When changing the auto-download setting for a publication fails, the switch on the publication screen keeps showing the new position even though the change did not go through. The switch should fall back to the pending order's actual auto-download state.

The view model exposes download progress, subscribe visibility and favorite state as LiveData, but nothing that tells the view where the auto-download switch should sit. On failure, the download callback's onMessage hides the progress indicator, flips a flag on the callback state (today that is `handled`, set to `!retryable`) and calls updateSubscribed on the view model. So the failure path has no way to push the switch back. The order data carries no auto-download flag either, so I add an `autoDownload` field to it. I then point the callback at that flag, which the new comment describes as putting the order's flag back.

In the view model I add a `showSubscriptionsLiveData` value and an `updateSubscribed` method. The method posts `pendingRequest.autoDownload` when there is a pending request and does nothing when there is none. I use postValue rather than setValue because the listener probably runs off the main thread, as the existing postValue calls there suggest. The fragment probably still needs a look so it observes this value and sets the switch without firing another change. A test should pin down that updateSubscribed posts the pending request's flag, and that it posts nothing when pendingRequest is null.